The hooks of BaseThirdLauncher (createLoadingDialog, onAttach, onLaunch, onDetach) each take the AccountBaseActivity as an explicit first parameter. This makes every launcher subclass repeat `activity.` for each call into the activity. The hooks should be redeclared so an override runs with the activity as its receiver and reads like code inside the activity. Attach, launch and detach should behave exactly as they do now.

Today attach stores the activity and task, builds the dialog through createLoadingDialog(activity), calls onAttach(activity, task) and sets attached. launch returns early when not attached and otherwise calls onLaunch(activity). detach calls onDetach(activity) on the stored reference and then clears task, loadingDialog and activity so the finished activity is not held. In every hook the activity is just a parameter. Subclasses such as WeChatLauncher probably call several activity methods in onLaunch, and each one needs the `activity.` prefix. I am making the hooks member extension functions on AccountBaseActivity: createLoadingDialog becomes LoadingDialog(this), onAttach keeps only the task, onLaunch and onDetach take nothing. The base class then invokes them as activity.onLaunch() and so on. I am not using a scope interface or a lambda-based API, because member extensions keep the open/abstract override structure unchanged.

The call order and the attached guards stay as they are. Only the signatures change, so nothing new needs testing for behaviour. One edge case: inside an override, `this` now means the activity, and the launcher instance needs `this@Launcher`, so deliverResult and the task still resolve to the launcher. Every subclass override has to be rewritten to the new form and needs a look. A test should check that attach, launch and detach still run the hooks on the given activity in the same order, that launch does nothing before attach, and that detach clears the stored references.